The lazy-loading and KOC-content logic in the pages landing v2 view model can't be exercised from unit tests. The page size and the KOC fetch are private, and the window's bounds are named in a way that doesn't say they are indices. Make this behaviour testable and clearer.

Today the view model seeds `_pagesComponentsLazyLoadingState` with a window built from `pageComponentsPageSize`, which is 10. The comment says the window is inclusive at both ends, so the first window runs from 0 to 9. The fields are called `start` and `end`, which reads like a half-open range and invites off-by-one errors. Renaming them to `startIndex` and `endIndex` states that both are inclusive positions. This rename touches every reader of `PagesComponentsLazyLoadingState`: the data class itself, the code that advances the window, and probably the UI that collects `pagesComponentsLazyLoadingState`. All of those need updating together.

For testing, I'm moving `pageComponentsPageSize` and `fetchKocContent` from private to internal rather than adding test-only hooks. That keeps them out of other modules while letting same-module tests compute expected bounds from the real page size instead of hardcoding 10. Tests should check that the initial state is `startIndex` 0 and `endIndex` equal to `pageComponentsPageSize` minus 1. They should also cover `fetchKocContent` both with and without `isQuiet`.